In GcmIntentService, the variable that holds the result of getLaunchActivityClass() is called componentName, both inside that method and where it is used to build intents. It actually holds a Class<?> for the launcher activity, not an Android ComponentName. That misleads anyone reading the push-handling code into thinking a ComponentName is being passed around. The local variables should be renamed so they say what they hold. Behaviour must not change.

getLaunchActivityClass() looks up the package's launch intent, reads the component's class name, and loads it with Class.forName. If that fails, it logs the ClassNotFoundException and returns null. The local inside it is named componentName. So are the locals in the two callers: the one that builds the push intent with CLEAR_TOP and SINGLE_TOP, and the one that builds the notification's PendingIntent. In every case the value is a Class<?> handed to new Intent(this, ...) or read with getName(). Android already has a ComponentName type, and launchIntent.getComponent() in this very method returns one. That makes the name actively confusing, because it suggests the object came from getComponent() itself.

I'll rename all three locals to activityClass. I won't touch the method name or its return type; they already describe the result accurately, and the method is private. I considered switching the callers to work with a real ComponentName and dropping the reflection. That would change behaviour, though, including the null-return path when the class can't be loaded. It belongs in a separate change if it's wanted at all. The callers' null checks and early returns stay exactly as they are, and so do the intent flags and the push_no bundle.

No other file needs editing, since these are method-local names. I should check that no leftover reference to componentName remains in this file, because a missed one would be a compile error. Beyond that, the compiler is the main check. Any existing test that sends a push and checks that the launcher activity receives the intent with push_no should pass unchanged. A test isn't really needed for a pure rename, but that end-to-end behaviour is what should stay pinned.